In the live supply list, a row whose item has no images keeps showing the picture from whatever row that view held before it was recycled. Such rows should show no stale image, so users don't see another item's photo next to the wrong listing.

In onBindViewHolder the adapter parses bean.images into a list of FileUploadBean and, when the list has at least one entry, has Glide load the first one's remote path into ivMarketPic. When the list is empty nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps the bitmap from its last bind. A Glide request from that earlier bind may also still be in flight and land after the new bind. The existing comment even says the view keeps whatever a recycled holder showed before.

The fix is an else branch that calls Glide.with(activity).clear on ivMarketPic. I prefer this over setImageDrawable(null) because clear also cancels any pending request for that view, so a late load can't overwrite the empty state. The tip icon nearby already resets itself for recycled rows, so only the image needs this handling. I'll update the comment to match. A test should bind a holder with images, then rebind it with an item whose image list is empty, and check that ivMarketPic no longer shows the old picture.